When Port launches, the list of mods that Sprinkle shows is filled by a background load that runs on its own. Nothing orders it against the animation coroutine that opens Sprinkle, or against other readers of the list. Sprinkle can open, or the list can be read, while the list is only partly filled. The load should finish before anything reads the list, so startup behaves the same every time and tests need no polling.

Right now onCreate starts a Main-dispatcher coroutine that runs loadingMineAnimateFun. The existing comment says Sprinkle opens after the three one-second animation steps and that this coroutine does not wait for the load. The code then resets Sprinkle.listMine40ItemModDataObjs to an empty list and starts GlobalScope.launch with no dispatcher. That block opens began.json from assets, reads it, and fills the list on some background thread. The list is a plain ArrayList, so a reader on the main thread can see it half-built. The test helper startPort works around this: it sleeps in a loop, up to 1001 times, until the list has five entries and the fifth one's selectorMod40 is true.

The fix I'm choosing is to run the load block on Dispatchers.Main. The animation coroutine was launched first, but it suspends during its timed steps. That probably lets the load run to completion on the main thread before the Sprinkle step, and no other thread touches the list.

I'm not joining on the job or adding locking. The asset is small, and keeping everything on one thread is the simplest way to order it. I'll update the comment to match.

The test helper can drop its sleep loop and return the activity from setup() directly. Tests should check two things. Right after setup the list holds all five mods ("Garden" through "Fog"). The "Fog" entry, whose like is stored in prefs, reads as selected.